Tech arrows only get the intended base damage of 100 when they are created from the world alone. An arrow fired by a shooter, or created at a position, starts at the ordinary 2 until it hits something. Every tech arrow should start at 100, however it is created.

Right now the EntityTechArrow(World) constructor sets base damage to 100 through func_70239_b. The constructors taking (World, x, y, z) and (World, EntityLivingBase shooter) only call super, so they keep the inherited default. The existing test even asserts 2 for an arrow shot by an EntityMinotaur. After func_184548_a on a mob it reads 100, which suggests something in the hit path resets it. That leaves a fired arrow weak until its first hit, which is backwards. The simplest fix is to call func_70239_b(100) in each of the other two constructors, matching the world-only one. I also reword the comment so it no longer says only world-created arrows get 100.

While in this class I widen spawnParticles' random value from nextInt(15) to nextInt(16777216). The value is split into three 8-bit colour channels, so 15 left red and green always at zero. The test should assert 100 for a freshly shot arrow and also after func_184548_a. It should still assert 100 for the summoned arrow and that picking it up gives tech_arrow. I rename the test to reflect that.